The template collage screen is hard to follow because its fragment reaches its views through layout-derived names such as ratioList, backgroundList, overlayView and puzzleContainer, which say nothing about what each view does (template tool bar, border panel, add-text button, photo frame). The free collage screen is moving to role-based names, and the template screen should match so both fragments read the same way. Code should be able to refer to each view by its role while existing references keep compiling. Back handling, selection clearing, tool setup and the dialog visibility rules must behave as before.

The template collage binding currently exposes one final field per view, named after the layout: stickerContainer, ratioList, backgroundList, overlayView, puzzleLayout, puzzleContainer, stickerLayout, stickerImageLayout, fillImageView and so on. PuzzleModelFragment uses these directly. So in onBackPressed it checks backgroundList for the border panel, and it hides overlayView and ratioList while the text dialog is open. The reader has to remember that ratioList is really the template tool bar and overlayView is the add-text button. The free collage binding is getting the same treatment, so I want the two screens to use matching vocabulary.

Renaming the generated fields outright would break every other caller of this binding at once. Some of those callers probably still need a look. Instead, I add extra final fields to the binding and assign them in the constructor from the existing parameters. Each role name then refers to the very same view object as the old name. Both names keep working, and callers can move over one at a time. Several role names deliberately collapse onto one view. Three of them resolve to puzzleContainer, for example, and three to stickerImageLayout. That is fine as long as each assignment takes the right constructor argument. I have to check these carefully, because ratioList and backgroundList share a type, and so do stickerContainer and puzzleContainer. Swapping two of them would compile and silently wire the wrong view.

In the fragment I switch to the role names. hideLoadingAndSave posts SaveRunnable to the content layout, which is puzzleContainer, where it used to post to puzzleView. The template and border lists and the puzzle model layout are set up through their role names. The back handler also checks the sticker group container. Because stickerGroupContainer is the same view as stickerContainer, that extra check is redundant, and so is the second removeAllViews in clearSelection. Clearing twice is harmless, and the visibility ends up GONE either way.

A test should pin down the aliasing. After inflation, each role field must be the same instance as its source field, for example borderLayout with backgroundList, templateLayout with ratioList and addTextButton with overlayView. Back presses should still close the sticker tools first, then the add-text panel, then the border list, and only after that fall through to the default. Opening the text dialog should still make the add-text button and the template list invisible.